Coroutines in fragments and view models are launched through a scope obtained from an unclear helper, d_2.o(this), in WallpaperSetSuccessFragment and several other fragments. It should be obvious which scope each job is bound to, so readers can tell when a coroutine gets cancelled without tracing the helper.

In WallpaperSetSuccessFragment, right after the success binding is stored, SuccessStateJob is launched with BuildersKt.launch on the scope returned by d_2.o(this). Other fragments do the same, and view models use f_2.f(vm). The names say nothing about what those helpers return. I'm inferring that d_2.o gives the fragment's lifecycle scope and f_2.f gives a view model's scope, but that still needs a check before I rely on it, so the cancellation behaviour stays the same.

I'll call LifecycleOwnerKt.getLifecycleScope(this) and ViewModelKt.getViewModelScope(vm) directly. I'm choosing them over renaming the helpers because they're the standard, documented entry points. The context and start arguments stay as they are. I'll add the import here, and where a file no longer uses f_2, drop that import. A test should confirm SuccessStateJob still runs once the view is created and is cancelled when the fragment is destroyed.